The three places in ReadyGrabFlowerDialog that open the spread-gift result screen use a general `SpreadGiftResultUI` launcher. The result screen's entry points are being split, and this dialog always has a specific gift id. These paths should go through the launcher meant for a known gift id, so the result screen shows the gift that was grabbed. The dialog's own behaviour should not change.

ReadyGrabFlowerDialog opens the result screen from three places, each calling `SpreadGiftResultUI.start(getActivity(), userId, giftSessionId, postscript, giftId)`. The first is the 1020055 "already grabbed" reply, which leaves the dialog open. The second is a 0 (success) reply, which then calls `dismissAllowingStateLoss()`. The third is the single-click handler, which only acts when `userId != 0` and also dismisses. All three pass a concrete `giftId`. That makes them the gift-id case, so they should use the dedicated gift-id launcher rather than the generic `start`. I'll switch each call to `startWithGiftId` and keep the same five arguments.

I am changing only which launcher is called. The dismiss-or-stay behaviour per branch stays as it is, and so do the toasts for 1010003 and for 1020034 with `isRedEnvelop()`. Other callers of `SpreadGiftResultUI.start` elsewhere in the project probably need the same review to decide which entry point fits them. I still need to confirm what the generic `start` does now.

A test should check three things:
- each of the three paths launches the result screen with the expected `giftId` and session id;
- the 1020055 path leaves the dialog showing;
- the success path and the click path dismiss it.